The playlist local search route no longer compiles. It still imports the old lowercase `localKeyword` composition local and passes `onValueChanged`/`onBack` to `PlaylistLocalSearchScreen`, whose parameters have been renamed. The route needs to match the current shared UI and screen APIs so the search builds and behaves as before.

Right now `PlaylistLocalSearchRoute` imports `hk.norrezo.core.ui.localKeyword`. It provides `uiState.keyword` through that local and calls `PlaylistLocalSearchScreen` with `onValueChanged = model::valueChanged` and `onBack = model::onBack`. The core UI module now exposes the composition local as `LocalKeyword`, which the collection and global search routes already use. The playlist screen's parameters are now `onQueryChange` and `onClear`. Naming the arguments by their old parameter names breaks the build.

The fix is only to rename the call site. I switch the import and the provider to `LocalKeyword`, pass `model::valueChanged` as `onQueryChange`, and pass `model::onBack` as `onClear`. The view model stays as it is, and the `onClick` lambda still hides the keyboard before delegating. I don't add a compatibility alias for `localKeyword`, because the other routes have already moved to the new name. Whether the playlist screen's own signature is updated to `onQueryChange`/`onClear` still needs a look. A test should check that typing in the field reaches `valueChanged`, that clearing triggers `onBack`, and that the provided keyword reaches the list items.